ScreenCaptureFragment.newInstance always hands back one shared fragment and just swaps its arguments. Opening a second health record, or showing it twice, reuses a fragment that may already be attached or showing old data. Each call should give its own fragment holding the record it was given.

Right now newInstance keeps a companion-level `fragment` variable. It creates a ScreenCaptureFragment only the first time and, on every later call, overwrites that same object's arguments with a new bundle holding the record under "healthData". Setting arguments on a fragment that is already added to a FragmentManager throws once its state has been saved. Even when it doesn't, a caller can end up with a sheet showing a previous record. The static reference also holds the fragment, and through it its view, past its lifecycle. Holding onto a single instance gains nothing, because Android recreates fragments from their arguments anyway.

I'll create a local ScreenCaptureFragment on each call, attach the bundle and return it. That drops the null check and the `!!`. The companion `fragment` field is then unused, and I'll probably leave it for a later cleanup. TytoWebViewFragment and HealthExamsFragment use the same pattern, so I'm changing them alike. Other callers that may rely on getting the same instance back still need a look. A test should check that two calls return distinct objects and that each one's "healthData" argument is the record passed to it.